Spot prices, trade values and currency balances need their decimal places to follow the symbol list loaded from the exchange, not fixed guesses. The grid symbol job test loads that list but never checks that the precisions shown to users match it. This matters because a wrong precision misstates amounts and values on screen.

Today gridSymbolsComeFromTheNetworkThenFromTheDatabase loads the symbols through SymbolManager and then only checks the grid config. I am adding PrecisionUtil, which reads the PRO symbol map by lowercased code. It falls back to defaults when a pair is missing: 2 for price, 4 for amount, 8 for a currency. The total precision is price plus amount, capped at eight. A currency's precision is the amount precision of its USDT pair. So I assert right after loadSymbols, once the map holds the network data. Placing the checks before the grid config request keeps them separate from the grid assertions that follow.

I pick expectations that the fallbacks cannot give. Price 4 for htusdt differs from the default 2. Total 8 for btcusdt differs from 6, the sum of the defaults when the pair is missing. For ETH, a precision of 4 differs from the currency default of 8. Passing "ETH" in upper case also covers the case-insensitive lookup of "ethusdt".